The scene-chain test checks that the created scene turns the light on and that two attributes are stored, but it never checks the brightness value. A wrong level could go unnoticed. The test should also pin the stored level: 50% brightness, which is 0x8000.

After the success dialog appears, the test checks that nodes 0x0001 and 0x0002 both hold the scene number taken from MeshSceneHelper's sightNumber. It then reads node 0x0001's sceneAttributes for that scene, asserts that attribute 0 is 1 (on), and asserts that the map has size 2. The second entry is the level, but its value is never checked. A regression in how the scene's brightness is converted to a level would still pass, as long as some second key existed.

I'll add an assertion that key 0x21 holds 0x8000, the value for 50% brightness. I'll also update the comment to say so. I'm keeping the size check so that no stray extra attributes creep in. I'm probably right that 0x21 is the level attribute key the scene code writes, but I still need to check that against the code that stores the attributes. The assertion only makes sense if the test sets the brightness to 50%, so I need to confirm that the test's setup does that.